The TextStyle flag accessors have opaque names like hasBit1 and setBit0. That hides what the bits mean, most of all the summary-row flag that list pages, grids and table logic rely on. Give them names that say what they represent, with no change in behaviour.

Right now the list page builds each row's cell vector and, when at least one column matched, appends a trailing marker made of "IS_SUM" plus the result of rec.hasBit1(). That gives "IS_SUMtrue" or "IS_SUMfalse", which the grid tests by prefix. hasBit1 only checks flags & 0x2. Every caller treats that bit as "this is a summary row": the skip-sums loop in CacheOwner, the summary-row removal in RunTable, and the selection logic in SelectQuery. The name hides that meaning, so I'm renaming it to isSummaryRow. I'm also renaming setBit0 to setFrameFlag while I'm in TextStyle, though what bit 0 stands for is still unclear to me.

This is a pure rename, so I have to update every call site together: both spots in this page, the matching pair in FixHeaderPanel, the callers in CacheOwner, SelectQuery and RunTable, and the RunTable comments. The marker text must stay exactly as it is, because DataGridView matches on the "IS_SUM" prefix. I'm leaving hasBit6 alone for now. A test should confirm that a record with flag 0x2 still yields "IS_SUMtrue" and that a record with no matched columns still gets no marker.